Many list screens repeat the same fix-up that decides which page load-more asks for next after a reload covering several pages, and the copies differ in form. Every list should follow one shared rule, so screens stay consistent and future fixes happen once.

In this fragment, `handlePageData` first gives the next page. Then, when the request `size` is larger than `pageSize`, the field is rewritten as `(pageIndex - 1) * (size / pageSize) + 1`. Several other screens carry the same lines. `UserManagementActivity` checks `page == 1` instead, and `FindCargoActivity` already uses a different formula, `nextPage + pageSize / this.pageSize - 1` when the page advanced. I want one overload in `CommonUtils` that takes the request size and the page size and applies the `FindCargoActivity` rule. Each caller then becomes a single line.

For a reload from page 1 that returns rows, the next page is probably 2, and both formulas give `size / pageSize + 1`. When nothing comes back, the next page is probably unchanged, so the result stays the same. A normal load with `size` equal to `pageSize` adds zero. `handlePageData`'s exact return values and whether any caller passes a size smaller than `pageSize` still need a look. Tests should pin down the reload with rows, the empty reload, and the ordinary load-more.